The booking details screen, like several others, sets up its transparent toolbar by hand: action bar, empty default title, screen title and back button. Each screen repeats this and can drift. Toolbar setup should behave the same everywhere and be written once.

Today `setupViews` in `BookingDetailsActivity` does the toolbar setup itself, in four steps:
- it calls `setSupportActionBar` on `toolbarInclude.toolbar`;
- it clears the default title with `setTitle("")`;
- it points `backButton` at `onBackPressed`;
- it puts the `booking_details` string into `toolbarTitle`.

The same block is copied into other activities with small variations. `OfferActivity` even keeps a private `onBackClicked` method just to forward to `onBackPressed`. I want one protected helper on `BaseActivity` that takes the transparent toolbar binding and a string resource id. A static utility would fit worse, because `setSupportActionBar` and `onBackPressed` belong to the activity. Passing the resource id straight to `setText` gives the same text as `getString`.

The back button still goes through `onBackPressed`, a virtual method. If this activity overrides it, for example around `fromNotification`, that override still runs. `toolbarInclude` must be typed as the transparent toolbar binding, so the include layout probably needs a check. Screens whose title view has a different id, such as `titleText` or `title`, also still need a look at their layouts. A test should pin down that the title shows "booking details" and that tapping back behaves as before.